The view binding classes, including the main screen binding, take their layout and view IDs from hand-kept holders (app.LayoutIds and app.ResourceIds), not from the app's own generated resource class. A few bindings also look up children through local helpers (util.ViewBindings, util.ViewFinder) instead of the androidx ViewBindings. Every layout or ID change has to be copied into those holders by hand, and a stale value makes bind fail at runtime. The bindings should read their IDs straight from com.fenlavik.R and all use the same child lookup, so they follow the real layouts automatically.

Right now MainScreenBinding.inflate inflates LayoutIds.main_screen. Its bind method then walks a labelled missingId block. For each child it sets id to a ResourceIds constant, calls ViewBindings.findChildViewById, and breaks out on null, so the error afterwards can name the last ID it tried. The same pattern covers the app bar, the six recyclers, the six sections, the header image, the frame, the card, the pager, the radio controls, the toolbar and the four text views. The frame is the odd one. It is fetched as a plain View and handed to FrameBinding.bind, and the root is cast to CoordinatorLayout for the coordinator field. None of that logic is wrong. The trouble is only where the integers come from.

The app.LayoutIds and app.ResourceIds classes are a second copy of values that aapt already generates into com.fenlavik.R. Nothing keeps the two in step. If a layout gains, loses or renames an ID, the holder can keep compiling with a stale value, and the failure only shows up when bind throws the missing-view exception on a device. Pointing at R.layout and R.id means a renamed or deleted resource becomes a compile error instead. The ID the error message names is then the one the layout really declares.

I'm choosing a plain substitution over a different design. I could keep the holders and make their fields forward to R. That would still leave an extra layer, and every binding would depend on it for no gain. I'm also not touching the lookup order, the break-on-null flow, the coordinator cast or the FrameBinding hand-off. Those lines stay exactly as they are, so behaviour is unchanged whenever the IDs match. In this file the imports shrink from the two holders to com.fenlavik.R. The inflate call and each id assignment switch to R.layout.main_screen and R.id.<name> under the same names.

The same edit has to reach the other bindings: ImageOverlayBinding, ButtonTextBinding2, SearchMonthYearBinding, WebViewBinding, ItemHeaderBinding, ItemTitleBinding and CardItemBinding. Probably FrameBinding too, since MainScreenBinding relies on it for the frame's inner ID. WebViewBinding and ItemTitleBinding import util.ViewBindings, and ItemHeaderBinding uses util.ViewFinder.findChildView. Those should move to androidx.viewbinding.ViewBindings so every binding shares one lookup. The explicit casts they already have can stay. After that, nothing should import the old holders, and whether to delete them still needs a look across the project.

The edge cases are in naming. Several bindings use camelCase names such as imageOverlay, searchMonthYear, webView and itemTitle, while MainScreenBinding uses snake_case. Each R.layout and R.id reference has to match a resource that really exists under that exact name. The compiler will flag any that don't, and I'll resolve those against the layout files rather than guess. I also want to confirm that the toolbar in main_screen is declared as the androidx Toolbar, because the comment in bind depends on that.

A test should inflate each binding against its real layout and check that bind returns non-null fields without throwing. For MainScreenBinding, that includes the FrameBinding built from the frame, and the root and coordinator being the same object. A second check should remove or rename one required view and assert that the NullPointerException message contains the resource name R resolves for that ID. That pins down the link between the id variable and getResourceName.